WebViewActivity sets up its AgentWeb page with bare magic numbers. The layout params are passed as -1, -1 and the page background as 0, and comments have to explain what those mean. I want the code to say what it means directly, so that readers don't have to decode Android constants. Behaviour must stay exactly the same: a full-size page with a transparent background.

Right now, when the url is not empty, WebViewActivity attaches AgentWeb to viewDataBinding.llContent with new LinearLayout.LayoutParams(-1, -1) and closes the indicator. After ready.go(url) it calls webView.setBackgroundColor(0). The code works, but the meaning of -1 and 0 lives only in the comments above them, which call them MATCH_PARENT and a fully transparent ARGB colour. This is part of a wider cleanup across the project: other classes are renaming misspelled identifiers like cancleLoadingEnable and vedioComple and dropping redundant casts.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both directions and Color.TRANSPARENT, which needs an android.graphics.Color import. Both are compile-time constants with the same values, -1 and 0, so the compiled behaviour does not change. That is why I prefer them to rewording the comments around the literals. The comments then shrink to stating intent: the page fills llContent, closeIndicator hides the progress bar, and a transparent page lets the activity background show through. No other callers are involved. There is no meaningful test to add beyond checking that the page still fills the container and the background still shows through.